The list adapters cast every `holder.getView(...)` result to `ImageView` before handing it to `ImageLoader`. These casts are redundant, clutter the binding code and leave stray `ImageView` imports behind. I'd like them cleaned up across the adapters with no change in behaviour.

In this adapter, when the cover is not empty, `convert` calls `loadContextImageWithPlaceholderDefault` with `(ImageView) holder.getView(R.id.imgBg)`. `ViewHolder.getView` is probably generic over `View`, so the `ImageView` parameter of the loader method lets the compiler infer the type. The explicit cast adds nothing. Dropping it keeps runtime behaviour the same: the compiler still inserts a checked cast, so a layout mistake would still fail with the same exception. The same cleanup applies in `EventListAdapter`, `EventListAdapter2`, `AdvertAdapter` and `GuessAdapter`.

The edge case is where a method is called directly on the `getView` result, as in `setImageResource` on `imgBg` in the empty-cover branch here. There is no target type, so inference falls back to `View`, and the cast has to stay. For that reason the `ImageView` import stays in this file. In files where the only uses were loader arguments, the import becomes unused and should go. No new test is needed; the check is that everything compiles and images still load with the same placeholders.